Across the codebase, string building is done with verbose StringBuffer chains wrapped in String.valueOf and redundant new String(...) calls. The result is hard to read. Replace them with plain concatenation and literals, with identical output, so the code is easier to read and maintain.

In this file, two spots build strings the long way. One is the author name in createAuthorPanel: a StringBuffer seeded with String.valueOf(author.getSalutation()), then spaces, the first name and the last name. The other is the course file path in setCourseDisplay: String.valueOf(coursePath) followed by subject. Plain + concatenation gives the same text. The compiler emits builder code itself, and a null operand still becomes "null", just as String.valueOf does. So the behavior, including null salutations or paths, should stay the same.

Each site is a single expression, so a builder gains nothing and the code reads more simply. Concatenation inside a loop would be different, and the getAuthors loop elsewhere still appends to its buffer. The same cleanup is going through the chooser, error-handler and file-view classes, and their literal texts must stay the same. A test should pin down the label text for an author and the path passed to courses.setFile.